The channel and section callback in the auctions app no longer builds against the rest of the project. It still refers to an old player package, to fragment and view-model members that don't exist any more, to getter-style section accessors, and to view-binding ids the layouts no longer define. The sibling callbacks are being moved onto the current player-layout, view-model and binding APIs, and this one needs the same treatment. Its visible behaviour must not change: header visibility, the saved scroll key, the list contents, the section name and which views show for each section.

This class dispatches on `kind`. Case 0 handles an `ApiResult` for `ActivityAuthenticatedUrl`. Case 2 sets the schedule fragment's header visibility from the player state. The other branch takes a list of sections and an index. It builds `sectionKeyPrefix` from the selected channel id and the index, submits copies of the chosen section's items to the adapter's differ, records `pendingSection`, and switches the empty view, the recycler and a toggle depending on whether the section is requestable. Every one of these steps goes through a name that is now stale. `player.PlayerState` and `PlayerOrientation` are gone, and `ApiResult` is used as a raw type. The fragment is read through `playerConfig`, `observeChannel` and the `header`, `emptyView` and `filterToggle` ids. Sections are read with `getItems()`, `getName()` and `isRequestable()`.

The cause is that the surrounding APIs have moved. The player types now live in `playerlayout` as `PlayerLayout` and `DisplayMode`. `ApiResult` is generic, so a raw cast no longer compiles. The orientation and hidden-layout data belong to `channelsViewModel`. The selected channel is exposed as `selectedChannel`, already typed, so the cast to `AmberLiveChannel` and the `getChannelId()` call become a plain `channelId` read. The section model uses Kotlin properties. The other callbacks in the change, `MoreAuctionsLambda`, `ChannelsObserver` and `FilterResultHandler`, show the same moves: `hiddenLayouts`, `orientation()` against `DisplayMode.Portrait`, and the `frame` and `titleText` binding ids. I follow them so the project agrees on one vocabulary.

For the views I map the old ids onto what the current layouts provide: `frame` for the player-dependent header, `titleText` for the empty message and `backButton` for the requestable-only control. I still need to look at the actual layout XML to confirm these are the right views and not just ids that happen to compile. For the differ I cast to `AsyncListDiffer<AmberAuctionData>`, as `MoreAuctionsLambda` does for its sections. The adapter's `differ` is probably declared with a looser type, and tightening it in the adapter would reach into other files. The commit callback becomes `DeferredTaskRunnable(1, fragment)`, the shared runnable the more-deals code uses with id 0. I need to check that id 1 still runs the same follow-up work the old `SubmitListCallback(1, …)` did.

The behaviour has to survive exactly. In case 2 the view is GONE when the orientation is not portrait or when the layout is in `hiddenLayouts`. A null layout hides it only if that set holds null, and the switch to `PlayerLayout?` keeps that. The key prefix is still written before the bounds check, so an out-of-range index sets "channelId-index-" and touches nothing else, and a missing channel gives 0. Items are still copied before submission. `pendingSection` still prefixes "MoreDeals+Request_a_demo" and replaces spaces with underscores. For non-requestable sections the two views still use INVISIBLE rather than GONE, and the requestable-only view still uses GONE.

The case 0 branch only needs the star-projected cast. Its error-code handling stays as it is. Other files in the change, such as `MessageStudioLambda`, get the same import and type updates. The schedule fragment itself must expose `channelsViewModel`, `auctionsViewModel.selectedChannel`, `adapter.differ` and the new binding, so I need to check those declarations rather than assume them.

A test should drive case 2 through portrait and landscape, with layouts inside and outside `hiddenLayouts`, including null. It should check the section branch with a null channel, an out-of-range index, a requestable section, and non-requestable sections with empty and non-empty items. It should assert the key prefix, the `pendingSection` string, the submitted copies and each view's visibility.